The order-detail and related activities each call a differently named setup helper at the start of initViews, such as initToolbar, setupStatusBar, initCommonViews, initTitleBar or setupBaseView. The loading indicator is also reached under varying names. These screens should share one consistent naming for status-bar setup and for loading show/hide, so the shared base behaviour is easy to find and maintain.

In this payment activity, initViews starts by calling initToolbar, then sets the status bar to white and calls StatusBarHelper.setLightStatusBar so the icons stay visible. onRetryPayment and hideLoading drive a progressHelper. The sibling screens have the same split: MyS2gOrderDetailNewActivity uses setupStatusBar, SubscribeMainContractDetailActivity uses initCommonViews, MyRentalCancelOrderActivity uses initTitleBar, and MyLanroRexDetailActivity uses setupBaseView. The need is consistency. The plan is to move everything onto one initStatusBar call and a loadingHelper field. A per-screen wrapper would only keep the scatter of names alive.

Here the call becomes initStatusBar and the two helper uses become loadingHelper.show() and loadingHelper.hide(). The explicit white status bar and light-icon calls stay right after it. I still need to check that initStatusBar does not itself set a colour that these lines would fight with. In MyLanroRexDetailActivity, the ChargingSessionManager.currentOrder access also moves to getCurrentOrder(). Other callers of the old names need updating too. A test should confirm that the status bar ends up white with light icons, and that retry shows and hideLoading hides the indicator.